The beacon averager aggregates the wrong field. When it combines the beacons of one major, it sums their counts and writes that total into each result's count. The combined result should instead carry the summed signal strength (RSSI), which is the value that matters downstream.

Right now BeaconAverager groups items by major and maps each BeaconItem to information.getCount(). It sums those per major and builds each result with copyWithCount(information, (int) majorSum), alongside the averaged distance. The grouping, the summing and the distance average are all fine. The mistake is in the field being read and written: RSSI is the quantity that should be totalled, so the mapping should read getRssi() and the copy should use copyWithRssi. Keeping the rest of the pipeline as it is keeps the change small. I avoid adding a separate RSSI pass next to the count sum because nothing needs the count total.

RSSI readings are usually negative, so the total is usually negative. The narrowing cast can wrap past the int range at either end, not only above Integer.MAX_VALUE, so that comment needs a look. The nearby comment about "counts 2, 3 and 5" also becomes misleading and should probably be reworded. A test should build several minors under one major with known RSSI values and check three things: every result carries the summed RSSI, the distance average is unchanged, and the count field is probably left as copied.